The step-line chart renderer no longer compiles against the current chart data model and color utilities. The point type now exposes its horizontal position as `timePoint` and its priced value as `pricedValue`. The color style carries the line color as `lineColor`, and the color helper's entry point is `resolveColor`. The renderer still refers to the old names. Bring the renderer in line with these renamed members so it builds again. Trade-class background bars, line segments and rising/falling coloring must keep drawing exactly as they do now.

The renderer reads positions from each series item in several places. The background pass takes `xPosition.xCoordinate` and skips NaN values before asking `TradeClassColorUtils` for a trade-class background. The two line-drawing loops over `visibleRange` pull `xPosition` and `yPosition`, then read `xCoordinate` and `yCoord`, and bail out on NaN. Coloring goes through `applyItemColor`, `resolveRisingColor` and `resolveFallingColor`. All three read `colorStyle.colorName` and pass it to `ChartColorUtils.parseColor` along with `renderSeries?.upAndDownColor` and a fallback color. The point, style and utility names have since changed, so every one of those references is stale.

This is a rename, not a behavior change, so I'll keep it to that. In each spot I swap `xPosition` for `timePoint`, `yPosition` for `pricedValue`, `colorName` for `lineColor`, and `parseColor` for `resolveColor`. Everything downstream stays untouched: the `xCoordinate` and `yCoord` reads, the NaN checks, and the `isNotEmpty()` guard that falls back to `risingColor` or `fallingColor`. I'm assuming the renamed members keep the same types, and that `resolveColor` takes the same four arguments in the same order and still returns an Int. That needs a quick look at the model and `ChartColorUtils`. If the signature changed, this stops being a mechanical update. Adding compatibility aliases on the model would also get things compiling, but that just spreads the old names around.

The edge cases are the ones that already exist. Points with NaN coordinates must still be skipped. An empty `lineColor` must still use the rising or falling default without calling the resolver. When `renderSeries` is null, a null up/down color should still reach the resolver. The KDoc above the rising/falling helpers still mentions parseColor as receiving the fallback, so I should update that wording to match.

Tests should confirm the output hasn't changed. Items with NaN x or y values must draw nothing. An empty `lineColor` must yield `risingColor` or `fallingColor`. A non-empty `lineColor` must give `applyItemColor` the same paint color the old path produced. A trade class with a transparent background must paint no bar.